The wither skeleton titan entity class carries a lot of noise that makes it harder to read and maintain. It has casts that do nothing, including a double cast through Object on the boss bar and casts on sound lookups. It builds animation controllers as raw types, which draws unchecked warnings. The trail code fills throwaway arrays and local aliases. The same clutter exists in the other titan entities. I want this class tidied so it compiles without these warnings and reads plainly. Behaviour in game must not change at all: sounds, the boss bar, health handling, animations and trail rendering.

Right now the class gets its idle, step, hurt and death sounds from ForgeRegistries.SOUND_EVENTS.getValue and casts each result to SoundEvent. The registry is probably already typed to SoundEvent, so those casts add nothing. The boss bar field goes further: it calls m_7003_(true) on a freshly built UUIDServerBossEvent, and only after that casts the result to Object and then back to UUIDServerBossEvent. The damage path ends with super.setHEALTS((double)health). There, health must already be a double, because it takes the result of health - damage with damage as a double and needs no narrowing cast. registerControllers builds two raw AnimationController instances, which is where the unchecked warnings come from.

None of this is a functional bug. The cost is readability and compiler noise, and it hides real warnings among fake ones. The same pattern shows up in the sibling titan classes. Those have redundant casts on data-tracker reads, an empty Class array passed to a varargs call, and Boolean.valueOf boxing. So I'm treating this file as one piece of a consistent sweep, not a one-off.

For the boss bar I drop only the detour through Object. I keep the outer cast to UUIDServerBossEvent, because m_7003_ probably returns a supertype, and the field still needs the concrete type. Removing that cast as well would likely break compilation. For the sounds, the health call and the controllers, the fix is just to delete the cast or add the diamond on AnimationController. Inference should bind the type parameter to this entity, so movementPredicate and procedurePredicate keep working as before. I'll let the compiler confirm that the predicate signatures fit the inferred type instead of assuming it.

The trail interpolation allocates a deltas array only to index back into it, then a result array only to return it. I can use deltaA and deltaB directly and return a new Vec3 array inline. The order matters. The comment says the pair comes back opposite to how updateTrail stores it, so the returned array must still be posB then posA. Flipping it would swap the trail edges on the renderer side. In updateTrail the backAt1 and backAt2 locals are plain aliases of the parameters. Using trailAt1 and trailAt2 directly keeps exactly the same references in every slot. Each slot still gets its own new two-element array, and the Vec3 objects were already shared before, so the -1 first-sample fill behaves identically. The pointer increment and wrap check right after it stay as they are.

Edge cases are few because semantics don't move. If a sound id were missing, the registry would return null either way, and a reference cast of null never threw anyway. The partialTick scaling of each delta is unchanged. The one thing to watch is that no cast I remove was doing real work through unboxing or narrowing. The setHEALTS argument is the one to double-check, and it's already a double.

A test should lock in the observable behaviour. Interpolating between two stored samples at a partial tick should return the second point first and the first point second, each equal to prev plus delta times partialTick. The first updateTrail call should fill every slot with the same pair. The boss bar should still be a UUIDServerBossEvent with purple colour and progress overlay, tied to the entity's UUID. The sound getters should resolve to the same registry entries. Beyond that, a clean compile with no unchecked warnings from this class is the main check.